The create-and-edit plan screen builds its view model, its type, template and style pickers, its user dialogs, its LiveData observers and several click listeners through loose top-level helper functions. Names like `createViewModel` or `styleClickListener` do not say what they return or own. The helpers now live as named classes in their own files, and the screen has to wire itself to them and still compile. The screen's behaviour must stay exactly as it is: the same pickers, the same save, delete and style flows, and the same visibility rules.

Right now `CreateAndEditActivity` gets almost all of its collaborators from helper functions. `createViewModel(this)` supplies `mViewModel`. `typeListDialogFragment()`, `templateTypeDialogFragment()` and `styleTypeDialogFragment()` supply the three picker fragments. `teaWholesaleUserSelectTypeDialog(this)` and `teaWholesaleUserEditUserDialog(this)` supply the two user dialogs. The plan-type, template-type and can-fill-report observers come from `planTypeObserver`, `templateTypeObserver` and `canFillReportObserver`. The delete button and the style row get their listeners from `deleteClickListener` and `styleClickListener`. Because the names are generic, nobody reading the activity can tell what each one builds. The same pattern shows up in `CourseDetailActivity`, so this is probably a project-wide cleanup into explicit classes and not a one-off.

I'm switching every call site to a named class. The providers and factories that need the activity take it in the constructor and are invoked as functions, for example `CreateAndEditViewModelProvider(this)()` and `SelectTypeDialogFactory(this)()`. The three dialog fragment factories are invoked with no arguments. The observers and listeners are simply constructed as `PlanTypesObserver<CoachPlanTypeDto>(this)`, `TemplateTypeObserver(this)`, `CanFillReportObserver(this)`, `DeleteClickListener(this)` and `DisplayArrowClickListener(this)`. One alternative is to keep the free functions and only rename them, but the observer and listener types already exist as classes elsewhere, so constructing them directly leaves one less layer. Calling the providers through `invoke` keeps each lazy initializer to a single expression.

These classes live outside the activity, and they reach back into it. That means some members have to become internal where they are now private. I'm raising `mTypeListDialogFragment`, `mTemplateTypeDialogFragment`, `mStyleTypeDialogFragment`, `mTeaWholesaleUserEditUserDialog` and `setUserVisible` to internal, probably because the observers or listeners show those pickers or reapply user visibility. `mTeaWholesaleUserSelectTypeDialog` and `mIsCreate` stay private, since nothing outside the activity seems to need them. I still need to check that each widened member really is referenced from a helper, so I don't widen more than necessary.

`PlanTypesObserver` is now typed on `HttpState<MutableList<CoachPlanTypeDto>?>`, which is probably the actual type of `planTypeLiveDate`. With the old `List<CoachPlanTypeDto>` signature, `observe` would fail to type-check. The generic parameter `T` isn't used inside the observer, and it's unclear why it's there. I pass `CoachPlanTypeDto` to satisfy the declaration. That observer calls `checkState` for every state and opens the picker only on success with a non-null list, and that list may be empty. That behaviour has to carry over.

Other screens are being adjusted in the same sweep to use property syntax: `isTiming`, `isSelf` and `UserApp.user` in place of setter and getter calls, and `getIntroduce()`, `getFilter()` and `getSortList()` as explicit calls. I don't touch those from here. I do need to confirm that the rest of this activity, including the save and style-change observers, compiles against whatever the view model now exposes.

For tests, I want these pinned down. The plan-type observer opens the type picker for a successful empty list and not for a null body or a failed state. A successful save sets RESULT_OK and closes the screen. Tapping the delete button still triggers the delete flow. In edit mode the style row's listener shows the style picker. `setUserVisible` still toggles `group_template` and `tv_style_hint` the same way for template-bearing plan types.